An animated image keeps its animation thread running, and keeps asking for repaints, as long as the view's own visible flag is set. This happens even when the view is not actually on screen, for example after its screen is left. The animation should stop once the view is no longer shown, and its redraws should go through the same repaint request the other animated widgets use.

The animation thread in AnimatedImageView loops while it is still the owner's current m_AnimationThread, m_Running is set, m_LoopIndex is below m_RepeatCount and owner.isVisible() holds. Each pass it calls repaint and sleeps m_FrameDelay. The visible flag probably only describes the view itself, not whether any ancestor or screen is displayed. A banner created with a repeat count of 2000 and a 1000 ms delay can therefore keep waking and repainting for a long time while off screen. I'll make the condition use isShowing(), which presumably also accounts for the parent chain. I'll switch both repaint calls, the per-frame one and the final one after resetting m_FrameIndex to 0, to requestRepaint(), which is the path ScrollThread now uses too. It is worth checking that requestRepaint is safe to call from this background thread.

The exit path stays the same. A stop during the sleep leaves the frame unchanged, the semaphore is still released in finally, and the frame is reset to 0 afterwards. A test should hide the parent or switch screens and check that the thread ends and the frame resets. It should also check that a normally shown view still plays all its loops.